Callers across the app inject dependencies with `inject(this)` and, for the sync manager, with `App.getComponent().getSyncComponent()`. The app component only offers injection methods with unrelated names such as `injectNoticeView` or `injectTrophyView`, so those calls do not resolve. The component should accept these call forms, and each type should still reach its existing injection.

Today `AppComponent` has one injection method per type, but the names do not match the types. `ResourceTask` goes through `injectMainComponent`, `ActiveService` through `injectNoticeView`, `SyncManager` through `injectGameView`, and so on. The callers use a single overloaded `inject(this)`. One caller also uses `injectStatisticsController` for `StatisticDialog`, and `SyncManager` reaches the component through a `getSyncComponent()` accessor. None of these exist on the component, so that code does not compile.

I could rename the existing methods, but whatever implements the interface, and possibly other callers, still depends on the current names. So I will add default methods instead. Each `inject(X)` overload delegates to the matching existing method. `injectStatisticsController` forwards to `injectTrophyView`, and `getSyncComponent()` returns `this`. This leaves the existing contract unchanged.

Overload resolution needs care. Each overload takes a distinct concrete type, but if one of these classes extends another listed type, `inject(this)` picks the most specific overload, which may not be what the caller expects. That is worth checking. `StatisticDialog` now has two entry points that both reach `injectTrophyView`, which keeps them consistent.

A test should check two things. First, each `inject` overload calls exactly its mapped method. Second, `getSyncComponent()` hands back the same component, so `SyncManager` gets the `injectGameView` path.